The dialog that shows a scrollable item list refers to its lazy list by its own name, but ChangedFlags has no entry under that name, so the dialog can't build its list. The list should render and behave exactly like the existing lazyList helper.

ChangedFlags already exposes lazyList, which takes the changed and defaults flags, the state, arrangement, alignment and fling behaviour, the content continuation, the composer, the overscroll effect, the modifier, the content padding and reverseLayout. Just above it, another overload forwards to a fuller form and passes true in one position. The dialog's call site uses lazyColumn with the same argument order as lazyList. I want that name to resolve without giving the dialog a second lazy list implementation that could drift from the first.

So I'll add lazyColumn as a thin static method that hands every argument unchanged to lazyList. Defaults and changed-flag handling stay with lazyList. The same pattern shows up elsewhere in this work, for example PathParser.borderWithColors forwarding to shadow, so it matches the project's existing habit. The content is probably a ListItemsContent (role 6), which adds one clickable row per item. A test should check that lazyColumn and lazyList produce identical composition for the same arguments, including reverseLayout and contentPadding.